In the alarm list, rows get reused as the list scrolls or changes, and they then act on the wrong alarm. Rebinding a row can flip the stored on/off state of the alarm it showed before. After a deletion, the row that moves up can delete a different alarm from the menu. Each row should only ever change the alarm it currently shows.

In onBindViewHolder, boutonActivation.setChecked(alarme.isActive()) runs while the switch still carries the listener from the row's earlier bind. That listener probably toggles and stores the alarm it was created for, so setting the new alarm's state fires it and overwrites the former alarm's active flag. Clearing the listener with setOnCheckedChangeListener(null) before setChecked stops that. I assume a fresh listener for the current alarm is attached further down in the bind, which still needs a check. The long-click handler has a second flaw. It builds AlarmsMenuItemClickListener from the position captured at bind time. Once an item is removed, a row that shifts up is not always rebound, so that stale index points at another alarm or past the end of the list.

Reading holder.getBindingAdapterPosition() when the click happens gives the row's real current position. That is better than forcing rebinds with notifyDataSetChanged. Tests should pin two things. First, rebinding the holder at position 1 to alarm 0 leaves the stored alarm at index 1 active. Second, after one deletion, deleting from the row that moved to the top empties the list and clears the next alarm clock.